The view-binding classes and several custom views look up their children through `R.ViewIds.<name>`. Every other Android view lookup goes through `R.id.<name>`, the standard nested class for view IDs. Because of this, these bindings do not line up with the resource IDs the layouts declare. The web view screen's binding is one example, and others include the avatar, map dot, tour popup and note editor. All of them should resolve children through the standard ID class so that inflation finds the right views and the code compiles against the normal resources.

Today `WebviewactivityBinding.bind` sets `id` to `R.ViewIds.backButton`, `busyIndicator`, `forwardButton`, `navLayout`, `openPdfButton`, `refreshButton`, `webLayout` and `webviewDisplay` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null so the error can name that view. The `ViewIds` container is unclear to me. The layout IDs these views come from are generated under `R.id`, and the other bindings and custom views in the project use `R.ViewIds` the same way. So the fix is to reference `R.id.<name>` directly. The alternative would be keeping an alias class named `ViewIds`, but that just keeps two names for one thing. I'll still check whether `ViewIds` is defined anywhere, because if it is, it may need removing.

The control flow stays the same. The order of lookups doesn't change, and `id` still holds the last attempted ID when the block breaks, so the missing-view message still names the first view that wasn't found. The cast of `rootView` to `RelativeLayout` for `webLayoutContainer` also stays as it is, and it still throws a `ClassCastException` rather than the missing-view error. Names like `notes_button` keep their snake_case form under `R.id`.

The same substitution is needed in every other binding and in `findViewById` calls such as `TourResumePopupView.MenuItem` and `TourOverviewStopsView.onFinishInflate`. After that, a project-wide search for `R.ViewIds` should turn up nothing. A test should inflate the web view layout and bind it, checking that each field is non-null. It should also check that binding a root with a child removed throws the message naming that child's resource.